The cache lookup configuration class does not compile. Its list of headers filtered during cache lookup refers to the header type constants by a dollar-sign name, `HttpHeaders$HttpHeaderType`. Java source cannot resolve that name, because the header types are an enum nested inside `HttpHeaders`. Other files in the project use the same dollar-sign form and fail the same way. This class needs to build against `HttpHeaders` as it stands. The filtered header names must stay exactly as they are: the same header types, in the same order, with the two plain literals at the end.

This class builds `_filteredHeaders`, a String array. It holds 21 header names, each taken from `toString()` on a header type constant, followed by the literals "x-requested-with" and "cookie2". The comment above the field says `validate` lower-cases the names, so letter case here does not matter. Every constant is written as `HttpHeaders$HttpHeaderType.X`, and the import names `com.velledex.web.http.HttpHeaders$HttpHeaderType`.

In source code, `$` is an ordinary identifier character. That import therefore asks for a top-level class literally named `HttpHeaders$HttpHeaderType` in that package. No such class exists. `HttpHeaders` is a public class with a public nested `enum HttpHeaderType`, and `toString()` on each constant returns the name used on the wire. The dollar form is only the compiled binary name of the nested type, so the import and all 21 references fail to resolve. Several other files have the same problem with other nested types, such as `Configuration$CannedResponse` and `CacheRequestHandleMap$CachedInfo`.

I see two ways to write it correctly. One is to import the nested type directly, as the new `HttpMessageTest` does with `HttpHeaders.HttpHeaderType`. Then each reference becomes just `HttpHeaderType.X`. The other is to import `HttpHeaders` and qualify each reference as `HttpHeaders.HttpHeaderType.X`. I am choosing the second. It is the smallest edit to each reference: the `$` simply becomes a `.`, which keeps the array easy to compare against its earlier form. It also shows the enclosing class at every use. Both forms compile to the same constants, so nothing changes at runtime.

Edge cases are few. The set of header names and their order must stay identical, since this list decides which request headers are ignored during cache lookup. A constant dropped or swapped in the edit would quietly change cache keys. The two string literals stay as they are. Every constant I need is declared in the enum, including the less common ones: `TRANSLATE`, `X_OFFICE_VERSION`, `DNT`, `TRAILERS` and `TE`. Outside this file, the other dollar-form imports need the same correction. The source of `Configuration`, `CacheRequestHandleMap`, `WriteRequestConfig` and `AccountHelper` probably needs a check to confirm that each really declares those nested types.

The first thing to verify is that the module compiles. Beyond that, a small test should pin the array contents. After construction, `_filteredHeaders` should hold 23 entries. They should start with the wire names from `toString()`, such as "User-Agent", "Host" and "Connection", end with "x-requested-with" and "cookie2", and keep the current order. If the test runs `validate`, it should also check that the stored names come out lower-cased, as the field's comment says.